Adding a notification template whose name is already used by another template is accepted today. That leaves two templates under one name, so a later lookup by that name is ambiguous. Both ways of adding a template should refuse a taken name with TemplateAlreadyExistsException, which they already declare, and leave the first template as the only one under that name.

Both addTemplate overloads in NotificationServiceImpl hand the work straight to templateService.addTemplate. Whatever that does, it probably does not check the name, since a duplicate gets through. The throws clauses already promise TemplateAlreadyExistsException, so the fix belongs here, before anything is stored. For the overload that takes a NotificationTemplate, checking first also matters because it goes on to add the local texts after the template is saved. I will use the existing templateService.lookupTemplate(name, null) as the test for whether a name is taken. TemplateNotFoundException means the name is free. A normal return means it is taken. A MultipleTemplateException means it is already taken more than once, and I treat that as taken too. A null name skips the check and is left for the store to handle.

A test should add a template, then try to add a second one with the same name and expect TemplateAlreadyExistsException. It should then look the name up and get back the first template's id, which shows the lookup is still unambiguous.